The binary scheduler gives wrong results in two places. When it branches on a component decision that cannot be scheduled, the current branch's knowledge never records that decision. Also, the instant-versus-interval check reports the opposite of what its name says. Both should behave correctly so scheduling is sound.

In the branching step, the first case adds cd to the not_schedulable_decisions of the knowledge held by currentStatus. The else case builds a copy, ssk2, with a fresh list that contains only cd, but it never adds cd to ssk itself. So one side of the split forgets that cd was found not schedulable. It can then pick cd again or treat it as still open. I will add cd to ssk.not_schedulable_decisions before ssk2 is copied from it. The copy then starts from ssk, and ssk2 still gets its own list holding only cd, so the two branches stay independent.

instantintervalIntersect returns false when the instant lies inside the interval, and its comment says the same. The name reads as "true on intersection", and a caller reading it naturally would get the logic backwards. I will flip the return values and the comment. The bounds stay the same: start inclusive, end exclusive. Every caller needs a look, since some may negate the result to make up for the old behaviour. Tests should cover an instant exactly at the start (true), exactly at the end (false), and one before the start (false). They should also check that after the split both branches record the decision as not schedulable.